Several test classes each carry their own copy of the same helpers. These are "tap a picker while its list request fails once", "load more while the page request fails once", and a small reflective private-field reader. The copies have drifted apart. CourseTest's tap helper accepts any toast, while BindChildTest's checks for the actual network-error toast. The load-more sequence is pasted inline in several dashboard, share and points tests. I want one shared, consistent way to express these failure scenarios across the suite, so a fix or a stricter check lands everywhere at once and the tests stay short.

Today CourseTest has three private helpers. failTap arms server.failNext(path, 1), calls ShadowToast.reset(), clicks the header and waits until lastToast() is non-null. failLoadMore does the same reset, triggers autoLoadMore, and settles on a toast being present and the refresh state being RefreshState.None. field reads a private field by reflection. BindChildTest has failOnce, which does the tap scenario differently: it records ShadowToast.shownToastCount() before the click and waits for the count to rise and for lastToast() to equal "网络错误". ClassRosterTest has its own identical field. TeacherDashboardTest, ShareTest, MyTabTest and HomeTestBase.failedLoadMoreThenTheSecondPage each inline failNext, autoLoadMore and a settle on RefreshState.None.

The CourseTest tap check is the weak one. Resetting the shadow and waiting for any toast means an unrelated toast would satisfy it, and the reset throws away toast history other assertions might rely on. BindChildTest's counting approach is stricter and doesn't mutate global shadow state. So the shared tap helper in AppTestBase, tapWhileItFails, takes the BindChildTest shape. For load-more, the common factor across the inline copies is only waiting for the state to return to None. The shared failOneLoadMore does that and no longer resets or requires a toast. Its settle message is "the failed load-more to end", which matches the existing inline copies. CourseTest loses the toast requirement on load-more. I accept that, because what it really cares about is that the next autoLoadMore brings in the extra course.

I could have kept the helpers in a narrower base such as HomeTestBase. But CourseTest, BindChildTest, ShareTest and MyTabTest extend AppTestBase directly, so AppTestBase is the right home. It also needs SmartRefreshLayout and RefreshState imports. The field reader moves there as a protected static too, so CourseTest and ClassRosterTest can drop their copies. ClassRosterTest extends TeacherTestBase, which probably sits on AppTestBase, but that still needs a look. I also need to check that AppTestBase already imports java.lang.reflect.Field, and whether ClassRosterTest still needs its Field import for anything else.

Other edits follow from this. CourseTest loses its Field import. BindChildTest loses its ShadowToast import. The inline-load-more tests lose their RefreshState imports. HomeTestBase still uses RefreshState for its first-page settle, so its import stays. CourseTest's call sites for the grade, stage and onlineCourseType headers, and the two onlineCourse load-mores, switch to the shared names. I also need to confirm field stays reachable wherever CourseTest reads private state.

One edge case: with the count-based check, the error toast must really be "网络错误" for the grade, stage and onlineCourseType failures in the course filters. If those screens toast a different message, the tests will time out instead of passing vacuously. That is exactly what the tests should pin down. A failed filter or page request ends cleanly with the network-error toast or an idle refresh state, and the following tap or load-more fetches the data again.